In the SyneNorModel animation setup, the per-skill spin speed is first computed into a throwaway local named f and then copied into speed. The extra variable and its meaningless name make the code harder to read. I want it cleaned up with no change to behaviour.

At present the switch on activeSkillId writes one of five linear formulas into a float called f. The arrow cases cover skills 1 to 4, and the default covers the rest. The very next statement copies f into speed, and only speed is used afterwards, as the multiplier on spinStep when coreSpin advances. The alias adds nothing. The one-letter name also hides the fact that the value is the spin rate. I will declare speed before the switch and assign it directly in each arm. The formulas stay exactly as they are.

I could have turned this into a switch expression as well. Declaring the variable and assigning it in the arms is the smaller step, and it keeps the same branch structure. Java's definite-assignment rules still hold because every path, including default, assigns the value. Output should not change at all. A good test would pin coreSpin after one update for each skill id and one charge value, before and after the edit. This is part of a wider pass that removes redundant locals in the renderers.